The flag that decides whether news sharing leaves out the Moments and WeChat channels has misleading names: `sinaShareStatus` in the news list and `isComplaint` in the news detail screen. The flag only means the income mentions 亿欧. Both places should use one accurate name so the share logic is readable and consistent. Behaviour must not change.

In the news list's share handler, the boolean is true when `newsInfoBean.income` is non-null and contains "亿欧". It does two things. It picks the shorter platform list, which has no Moments or WeChat entries, through `ShareUtils.setSharePlatforms`, and it is passed as the last argument to `showShare`. Calling it `sinaShareStatus` suggests it has to do with Sina, but Sina is in the list either way. The operation activity computes the same value and calls it `isComplaint`, which is just as unrelated. I'm renaming both to `isYiOu` so the name says what the flag checks. I considered pulling the check into a shared helper, but a rename is the smallest change and matches how the two sites are already written.

This is a pure rename. The condition, the platform lists and the `showShare` calls stay the same. I only need to make sure every use of the old name in each function is updated. A test, if any, should check that income containing 亿欧 drops Moments and WeChat and passes true to `showShare`.